The integral details screen crashes when the user taps the confirm or reset filter button before the first page of data has arrived, because the filter tags do not exist yet. Those buttons should work at any time, and the filter tags should still appear once data loads.

Right now the btnRight handler reads searchType from tagViewHolder.getTagInt(), and the btnLift handler calls tagViewHolder.reset(). Both assume tagViewHolder is already set. It is only created in the data observer, and only while isCondition is true, so a tap that comes before the first successful load dereferences null. There is a second problem: both handlers set isCondition to false before calling search(). If the user taps before any data has come back, the holder is never built afterward, and the filter tags never show up.

I'm adding a null guard to each handler. On confirm, searchType keeps its current value when there is no holder. On reset, searchType is still set to 100 and only the holder reset is skipped. I'm also widening the creation condition to isCondition || tagViewHolder == null, so the first response always builds the tags. A test should tap each button before the first load without a crash, and then check that the tags appear once data arrives.